The settings screen names its preferences file with a hard-coded "settings_pref" literal, and the comment warns that any code reading those settings must use exactly that name. A typo on either side fails silently. The file name should come from one shared definition.

PreferencesActivity.onCreate points its PreferenceManager at a file called "settings_pref" before inflating R.xml.settings_pref. Any reader elsewhere has to repeat that string by hand. If the two ever drift apart, the reader gets an empty SharedPreferences and falls back to defaults, with no error. The same project is already swapping its other repeated string keys for named constants: EditorActivity.PROJECT_DATA_KEY, RasterImportActivity.KEY_SHOULD_EDIT_IMMEDIATELY, PaintInstrumentsPanel.RASTER_EDITOR_PREFS_NAME. So I'll do the same here. Config already exposes getSharedPrefsGroup, so it is the natural owner for a SHARED_PREFS_NAME constant, imported from com.sylador.gifeditor.

The constant's value must stay exactly "settings_pref", or settings users have already saved stop being found. Readers that still pass the raw string probably exist and should switch to Config.SHARED_PREFS_NAME. A test should check that a value written through this screen reads back under that constant.